The race helper sometimes reports that all probes failed even though one of them succeeded. This happens when the successful probe finishes last, just before its own result is handled. The result should be a failure only when every probe has actually failed. Otherwise callers wrongly lose a valid result.

Right now `raceForFirstSuccess` launches one coroutine per probe. When a probe's result is a failure, that coroutine checks whether every probe `isCompleted` and, if so, calls `completeExceptionally` on `first`. The flaw is that "completed" is not the same as "handled". A successful probe can already be completed while its own launched coroutine has not yet called `complete`. A failure handler that runs in that window sees every probe finished and settles `first` with an exception. Because `first` settles only once, the later success is ignored.

I am replacing the completion scan with an `AtomicInteger` of failures, incremented in the failure branch. Only the handler whose increment reaches `probes.size` settles with an exception, so this can happen only if no probe succeeded. Being atomic, exactly one handler sees that value. A test should interleave several failures with a single success that completes last and assert that the success is returned. A second test with all probes failing should assert the exception path still fires.